The device chooser in settings no longer builds against the current base list fragment, fragment manager and heater device APIs. It calls list, adapter and back-stack methods under short, unclear names, overrides hooks the base class does not declare, and reads device fields through accessors that the device classes no longer seem to offer. Because of this, the screen that picks a heater for tilt sensitivity, password change, rename or firmware feedback cannot be compiled or reached. It should compile and behave as before: filter heaters by mode, open the right detail screen, and return to the list on Back.

Right now the fragment extends DeviceListFragment and relies on unclear single-letter calls. It overrides a(ListView, View, int, long) for taps, calls a() to fetch the adapter and a(adapter) to set it, and calls getFragmentManager().b() for Back. Detail screens are opened with a().b(container, fragment, tag).a(tag).b(). It also overrides getLogTag2() and reads the device list from deviceManager. On the heater it calls supportsTiltSensitivity(), getAddress(), getName() and getDeviceInfo().getFirmwareVersion().getMajor/Minor/Patch(). None of these line up with the list-fragment and fragment-manager API the sibling fragments are moving to. Because the tap handler and the log tag carry @Override, a wrong name is a compile error, not just dead code.

The cause is that this class was left on names the base class and device types do not expose. The fix is to use the real API. Taps go to onListItemClick. The adapter is read and written with getListAdapter and setListAdapter. Back calls popBackStack. Each detail screen opens with beginTransaction().replace(R.id.setting_content_container, fragment, tag).addToBackStack(tag).commit(), which keeps the same tags as now, so Back still returns to this list. The log tag override becomes getLogTag, still returning "FragmentChooseDevice". The start-time rebuild iterates presenter.getDevices().

For the device fields I follow the accessors the neighbouring fragments use. The firmware adapter already shows device.getPassword() as the row text. The feedback chooser is moving to getTaskSequence().getMatchedRule().getFirstVersion/SecondVersion/ThirdVersion and to getState() == 3. So the row label and the feedback title come from getPassword(), and the firmware detail string comes from the matched rule's three version parts. The "key.device.address" argument comes from getUserName(). The tilt filter in addDevice uses isSupportedModel() where it used supportsTiltSensitivity(). These names are odd for what they carry, especially a password getter used as a display name and a user-name getter used as an address. I take them as the project's current meaning and keep the argument keys unchanged, so the receiving fragments read the same keys. I still need to check that RenameFragment, TiltSensitivityFragment and ChangePasswordFragment look a device up by the value getUserName() returns.

I considered adding compatibility wrappers with the old names on the base class or the heater types. That would only spread the unclear names, and the sibling fragments are being moved onto the direct API anyway. So I rename at the call sites. The control flow stays as it is: the filterMode switch, the state-3 guard, the duplicate check, the Heater3Device.isStandardMode exclusion in mode 0, the 10003 re-sort, and the notify-on-remove in onDeviceDeleted.

There are edge cases to keep. filterMode is read after setListAdapter in onActivityCreated, and onStart fills the list using it. That order must hold, because getListAdapter() is cast to ChooseDeviceAdapter in onStart. The feedback path calls getTaskSequence().getMatchedRule() with no null check, as the old code did with device info. A heater without a matched rule would fail when tapped. I keep that behaviour and note that it probably deserves a guard later.

A test should check several things. With each filter mode, a tap opens the expected fragment under its tag, and outside the firmware feedback mode with "key.device.address" set from getUserName(). The back button pops the stack. onStart rebuilds and sorts the list from presenter.getDevices(). Mode 0 lists only state-3 heaters that pass isSupportedModel() and are not in standard mode. Rows show getPassword().